The HTTP response-listener class that every API call passes, including the WeChat third-party bind in the account-safety flow, is named just `v`, so call sites don't say what it is. It should have a descriptive name, and behaviour must not change.

Right now, in mode 9, `DeviceLoadTask` takes the openId from a `WxInfoBean` or falls back to `String.valueOf(result)`. It calls `HttpApiRequests.addThirdBind` with an anonymous subclass of `com.bumptech.glide.load.engine.v` built with the argument 25, and overrides `onSuccess` to dismiss the dialog. The class name `v` says nothing about its role. It is the listener type for every request method in `HttpApiRequests`, and the number looks like a tag. Why it lives in that package is unclear. I'm keeping the package and only giving the class a meaningful name, `TaggedResponseListener`, which keeps the rename narrow.

Renaming the class means every importer and every fully qualified `new ...v(25)` has to change together. That covers the `HttpApiRequests` signatures, `ImTask`, `AuthRetrieveActivity`, `MeAccountSafePwdActivity` and the others. Any caller I miss will fail to compile. Method names stay as they are, so overrides such as `a(Object)` in the nutritionist unbind screen keep working. The constructor argument 25 also stays. A build plus a check that the bind flow still reaches `onSuccess` should confirm nothing else moved.